When I generate an image with a negative prompt and then press back on the results screen, the home screen comes back without my negative prompt. The next generation also goes out without it. The genie sheet I already dismissed with "Got it" may show up again too. Returning from results should keep the home screen as I left it, including what gets sent next.

When NavigateAction handles HomeDestination, it navigates to HomeDestination.route with popUpTo(HomeDestination.route) and inclusive = true, plus launchSingleTop. Because of inclusive, the existing Home back stack entry is popped and a fresh one is created. Any state scoped to that entry is thrown away, such as the negative prompt field text and its expanded state. The results back button probably routes through this action, which would explain why the value disappears both from the screen and from the next /android/image/generate request. The fix is to drop inclusive. Home then stays on the stack, everything above it is cleared, and launchSingleTop reuses the existing entry instead of rebuilding it. I am not switching the back button to popBackStack, because other callers reach Home through this action and should get the same behaviour.

The tests need a helper that waits for result_back, taps it, and waits for prompt_field. A new test types a prompt, opens "Negative prompt", enters "blurry", generates, and goes back. It then checks that negative_prompt_field still shows "blurry" and that the next request carries negative_prompt "blurry". The existing genie sheet test gets extended to generate and come back, then assert that genie_sheet is still gone.